IndicatorMath has collected several public methods that do nothing but forward to another method in the same class under a different name. Examples are ma for movingAverage and calcBoll for computeBoll. getKlineMaxMin alone has three such aliases. Indicator code calls these names inconsistently, so readers have to check each alias to learn that it is the same computation. The class should expose one name per computation. Every caller should use that canonical name, and behaviour should stay exactly the same.

Right now IndicatorMath has a set of one-line public methods that only call a sibling method with the same arguments. ma calls movingAverage. calcExpma calls computeEma with the byte precision unchanged. calcBoll calls computeBoll. valueAt calls calcLwrRsv. maxInRange and minInRange call max and min. getPriceMaxMin, getPriceRange and priceRange all call getKlineMaxMin. None of them changes arguments or results, so each one is a second name for logic that already lives elsewhere. That makes the API surface larger and lets callers drift between names. For example, DkIndexRenderer uses getPriceRange and BollIndicator uses getPriceMaxMin for what is the same call.

I'm deleting the aliases and keeping the canonical methods rather than turning the aliases into deprecated wrappers. Deprecating them would keep the duplication in place and leave no real forcing function to migrate. Deleting them makes the compiler point out every remaining caller. I'm also keeping the existing canonical names instead of renaming them toward the aliases. Names like movingAverage and getKlineMaxMin already carry the documentation, and the aliases that have javadoc refer back to them. calcThreeLine stays because it is not a forwarder.

The argument order needs care. getKlineMaxMin takes end before start, and the aliases kept that same order, so callers switch by changing the name only. DkIndexRenderer and BollIndicator become getKlineMaxMin, and DmaIndicator2 becomes movingAverage. The same holds for calcExpma: computeEma is called with the byte precision passed straight through, so changing the name is enough. I need to search the project for every other use of ma, calcExpma, calcBoll, valueAt, maxInRange, minInRange, getPriceMaxMin, getPriceRange and priceRange, because some of these names are generic and other classes may define methods with the same names. Only calls qualified by IndicatorMath, or calls made inside IndicatorMath itself, should be rewritten. Deleting the methods leaves some blank lines behind, which I can tidy up.

The behaviour should be identical, so tests should confirm that the migrated indicators produce the same output as before for a fixed KLine series. The Boll and DK ranges, and the DMA smoothed row, are the main ones to check. It is also worth a direct check that getKlineMaxMin returns {highest high / factor, lowest low / factor} over the given bars, in that order, since that is what the callers destructure.